A thread that is already among my forum favourites offers no way to remove it from the thread page. The "more" menu just hides the favourite item. I want it to offer removing the favourite instead, and to offer adding it back again afterwards.

Right now ThreadDetailActivity tracks favourites with a plain boolean, `fav`. It only becomes true after favThread succeeds in this session, so a thread favourited earlier shows up as not favourited. delFav() is an empty stub, and MoreActionProvider only adds the R.string.fav item when isFav() is false. Removal needs the favourite's id at the forum, not just a yes/no. So I want to keep a `favid` string instead of the flag. It gets loaded from the thread page's variables (a new favid field, empty when the thread isn't a favourite). After adding, it gets taken from the favthread response, which I'll parse as AddFavForumJson. isFav() then means the id is non-empty. A boolean can't survive the round trip, because re-adding produces a new id.

delFav() should post delfav with that favid, then clear it, toast forum_fav_deleted, and invalidate the menu. The menu shows forum_fav_cancel when isHaveFav() and isFav() are both true. The test should pin down four things: a pre-existing favourite shows the cancel item but not fav; cancelling empties the server's favourites, shows the toast, and hides the cancel item; re-adding brings it back; and the fresh id can be removed again.